The injection code for the app component is hard to read and easy to get wrong, because most of its provider fields and helper methods are named after the wrong thing. The provider that hands out the PreferenceStore is called a dispatcher provider, the LocationHelper comes from a "weather service" provider, the ApiClient comes from a "weather repository" provider, the five DAOs are just numbered, and the method that builds the activity injector map claims to build a view-model map. Every name should say what it actually provides, and nothing should change at run time.

Today AppMembersInjector picks a branch on switchId. Cases 0 and 1 fill androidInjector and appSharedPreferences on a BasePopupActivity (case 1 casts to ShopActivity first). Case 2 also sets appLocation on SplashActivity. Case 3 fills a WeatherWidget with a context, two DAOs and the store. The default branch, reached for id 4 and for any id outside 0 to 3, gives a WeatherWorker a location helper and a freshly built WeatherRepository. All the values come from AppComponentImpl fields whose names do not match what they hold: dispatcherProvider is cast to PreferenceStore, weatherServiceProvider to LocationHelper, weatherRepositoryProvider to ApiClient, and dao1Provider to dao5Provider to the five DAO types in order. createViewModelMap actually returns a DispatchingAndroidInjector filled with seven activity, widget and worker factories.

There is no bug in behaviour. The problem is that a reader has to trust the casts, not the names, to know what is injected, and a wrong cast on a new line would slip past review. So I rename every provider after the type it is cast to: preferenceStoreProvider, locationHelperProvider, apiClientProvider, forecastWeatherDaoProvider, currentWeatherDaoProvider, airPollutionDaoProvider, weatherDaoProvider, oneCallDataWeatherDaoProvider. createViewModelMap becomes createAppInjectorMap, unitFactory becomes basePopupFactory since it is registered under BasePopupActivity.class, repositoryProvider becomes loggingInterceptorProvider, and the unclear constructor parameters obj and xy, whose values are ignored, become marker. In ActivitySubcomponentImpl the eight providers named after activities, widgets and workers are renamed after the fragments they provide, and in AppComponentImpl viewModelFactories becomes viewModelFactoryProvider.

I could instead add comments next to each cast, or wrap the providers in typed accessor methods the way locationHelper() already does. Comments would drift from the names, and accessors would add a method per provider across several classes for no extra safety. A straight rename keeps the structure identical and makes each line self-describing, which is the whole goal.

One trap needs care. The name weatherRepositoryProvider is currently the ApiClient provider, and I want to reuse it for the field now called weatherCacheProvider, which holds a WeatherRepositoryFactory. If I rename in the wrong order, or miss a caller, an old reference to weatherRepositoryProvider.get() could quietly start pointing at the repository factory instead of the ApiClient. So I rename the ApiClient provider to apiClientProvider first and then check every remaining use of weatherRepositoryProvider by hand. Similarly locationProvider becomes worldCitySourceProvider, networkProvider becomes locationRequestProvider, and these need the same sweep.

Because the fields are public, every class that reads them has to follow: AppComponentImpl itself (inject, locationHelper, the map builder), ActivitySubcomponentImpl in its inject branches and createMainInjectorMap, and ServiceHostMembersInjector, where I also rename obj to instance and the ignored int parameter to unused. Other injectors and factories probably read these fields as well and still need a look. The order of calls must stay the same; for example in the default branch the store is fetched before the null check on the worker, and a new repository is still built on every injection. I am only changing names here, not that flow.

For tests, a rename should leave injection results unchanged, so I would pin that down: injecting each switch id fills the expected fields with objects of the expected types, the widget gets the forecast and current DAOs in the right fields, and the worker's repository is constructed with the ApiClient and the five DAOs in their current positions. A test that the injector map from createAppInjectorMap has the seven registered classes would catch a mixed-up factory. The project compiling cleanly is the main check that no caller was missed.